Time locks interfere with each other once there is more than one. Ticking a weekday or tapping delete on one row can act on whichever lock was bound to the screen last. Every alarm carries the first lock's time and profile, whichever lock set it. Two locks on the same weekday share a single alarm slot, so setting or cancelling one replaces or removes the other's alarm. Each row's checkboxes and delete button should act only on that row's lock. Each lock should get its own weekly alarm per day, carrying its own time and profile.

The row listeners in the adapter's bind code all pass `currentLock` into `updateDays` or `showDeleteDialog`. The field's own comment says it is overwritten on every bind, so a listener fired later reads the last row bound, not its own. The listeners already capture `position`, and each passes it alongside the lock. I am going to look the lock up with `timeLocks.get(position)` inside each listener rather than read the shared field. Another way is to capture a final local per bind. Reading from the list at click time matches how `position` is already used, and how the rename listener reads `timeLocks.get(position)`. I will update the field's comment, since the listeners no longer rely on it.

`setAlarm` takes a `timeLock` argument but then reads `timeLocks.get(0)` into `timeLock1`. That is why every alarm carries the first lock's time, title and profile. The simple fix is to use the argument. The existing comment says that logging `getUserProfile().getProfileName()` throws if there is no profile. That now applies to the lock being set, not the first one, so I will reword it to match.

The request code for `PendingIntent.getBroadcast` is just `dayNum`. As the comment there says, extras do not count when PendingIntents are matched. So there is one slot per weekday across all locks. A second lock on Monday replaces the first lock's Monday alarm, and cancelling either one cancels whatever sits in that slot. I will fold the lock into the code as `getTimeLockId() * 8 + dayNum`. I expect day numbers to stay below 8, probably 1 to 7 from the Calendar constants. If so, no two (lock, day) pairs collide, and the number stays readable when debugging. A hash of both values would also separate locks but could collide. The cancel branch must build exactly the same code, or `alarmManager.cancel` will miss, so both SDK paths there change too.

On Android 12 and up the set path passes only `FLAG_IMMUTABLE`. Because matching ignores extras, a later `getBroadcast` for a slot that already exists returns the old intent with its old bundle. Changing a lock's time would then still deliver the stale `TimeLock1` extra. Adding `FLAG_UPDATE_CURRENT` beside `FLAG_IMMUTABLE` makes re-setting replace the extras, which is what the pre-S branch already does. The cancel path only needs a matching intent, so it can keep its flags.

There are some edges to consider. The comment on the day checkbox warns that an unknown label makes `getDayNumber` return 0. Code 0 under the new scheme still lands on that lock's own slot, so it no longer spills into another lock's alarms, but it stays wrong. The captured `position` can go stale if a row is removed and the list isn't rebound, which probably still needs a look wherever deletion notifies the adapter. Alarms already scheduled under the bare day-number codes will not be matched by the new codes, so they also need a look. Very large lock ids multiplied by 8 would overflow int, which seems unlikely for database ids but is worth noting. I also still need to check that the alarm receiver reads `TimeLock1` and nothing index-based.

A test should do the following. Create two locks with different times and profiles, and enable Monday on both. Assert that two distinct PendingIntents exist, each carrying its own lock's time and profile. Cancel one and check that the other survives. Toggling a day on the second row should update only the second lock, even after other rows are bound later. Re-setting a lock with a new time on API 31 or higher should deliver the new time in the extras.